The injection code for the preferences screen still types every provider field, and every adapter class that reads a value from the user component, against the unclear single-letter interface `f` from the `di` package. Sibling components are moving off that type: the accessibility and meeting-point activity components, and the preferences second-view-model factory. That factory now takes its providers as Dagger's internal Provider. The preferences component should use that same provider type throughout, so the generated graph is consistent and still compiles against the updated factory. Nothing should change in what the component provides or how it wires its bindings.

Right now the preferences activity component's implementation class imports `di.f` and uses it in two places. First, it is the type of every provider field, from `environmentProvider` through `secondViewModelProvider`, including the two `ViewModel` providers and the wildcard `BasePresenter2<?>` one. Second, it is the interface that the small static adapter classes implement: `EnvironmentProvider`, `ApiClientProvider`, `SettingsProvider`, `RegionProvider`, `UserProvider`, `PresenterDependencyProvider`, `ReachabilityProvider`, `ViewStateLookupProvider` and `StringsProvider`. Each adapter keeps a `UserComponent` and reads the value from it.

The need comes from the other side of the graph. `PreferencesSecondViewModelFactory` now declares its constructor and `create` parameters as `dagger.internal.Provider`. Our fields, typed `f<...>`, are probably what gets passed into it when `secondViewModelProvider` is built. Those fields should be typed as the provider the factory expects. The accessibility and meeting-point components are being moved the same way, so keeping this one on `f` would leave it as the odd one out.

I'll spell the type out as the fully qualified `dagger.internal.Provider` rather than importing a short `Provider`. The sibling components do the same, and writing the name in full avoids any clash with a `javax.inject.Provider` or another `Provider` that may already be imported or referenced in this file. The field names and the adapter class names contain "Provider", which makes a short name easy to misread. The factory file is small and self-contained, so the short import works there, but here the full name is clearer. The `di.f` import goes away entirely because nothing in this file should reference it afterwards. I need to confirm no other use remains, for example in a local variable or a cast in the initialize code.

Edge cases are mostly about generics. `BasePresenter2<?>` keeps its wildcard, and the two `ViewModel` fields stay distinct fields with the same type. The adapter classes' `get()` bodies and their `component` fields stay as they are; only the implemented interface changes. If `f` declared anything beyond `get()`, those adapters would need adjusting, and that is worth a quick check.

Several other pieces still need a look. The other factories these fields feed into, such as the ones for the data source, repository, interactor, presenter and first view model, must also accept `dagger.internal.Provider`. Otherwise assignments and calls break. Any `DoubleCheck.provider` or `InstanceFactory` wrapping in the initialize method has to return a type compatible with the new field type. `PreferencesViewModelMapFactory` and the map built in `getViewModelMap()` should be checked in case they take `f` as well. The other files in this migration presumably handle those factories, but I'll verify each one compiles against the new field types.

For tests, the main thing to pin down is that the component still builds and that `PreferencesActivity` injection yields the same view models as before. That means both `ViewModel` map entries resolve, and values drawn through the adapter classes come from the `UserComponent`, for instance `ApiClientProvider` returning whatever `getRideHistory` supplies. A compile-level check that no `di.f` reference remains in the preferences injection package would catch any missed spot.